The file defines short-named helpers that nothing relies on any longer: a prefix check wrapping kotlin's startsWith, and an alias for the default coroutine dispatcher. They are dead weight that confuses readers. Drop them and keep everything that is still used.

The file collects small objects that expose kotlin runtime pieces under short names. Two of them are `mp5`, whose `b0` just forwards to `String.startsWith(prefix, ignoreCase)`, and `vj1`, whose field `a` is `Dispatchers.Default`. Callers elsewhere in the project are probably being moved to `startsWith` and `Dispatchers.Default` directly, which leaves these two objects unused. Keeping them only adds names that tell a reader nothing. I remove both outright rather than marking them deprecated, because a deprecated alias would still have to be kept up and read. `k41`, `mv0` and `CacheEntryMissing` stay, since they are probably still referenced.

Before deleting, I need to search the whole project for `mp5`, `b0` and `vj1.a`, including any reflective or string lookups. Any leftover caller has to switch to the direct kotlin call in the same change. Once the two objects are gone, the imports of `CoroutineDispatcher` and `Dispatchers` may become unused and need checking. No new behaviour comes with this, so a clean build with the existing tests still passing is the check that matters.